ReportDispute's send handler creates a named GetResult local in both send branches, only to call execute on it once. The clutter (also in CommissionEarned and APIwiseCommission) draws unused-variable warnings and slows reading. The task is to tidy these spots without changing behavior.

In ReportDispute's send click handler, each branch checks that s_message is non-empty, disables b_send, then creates a GetResult into a local named getresult and immediately calls execute on it. The local is never used again, so it only adds noise. I'll call execute directly on the new GetResult. The order stays the same: the button is disabled before the task starts. The existing comment says it stays disabled until onPostExecute, so one tap sends at most one request, and that still holds. The empty-message Toast path is untouched.

The same pattern appears in CommissionEarned, with a GetCommission local, and in APIwiseCommission, where an APIwiseCommissionConstants instance is assigned but never read. There I keep the constructor call, since its constructor probably has side effects that need checking. No new tests are needed. A manual check that sending still fires exactly one request and re-enables the button is enough.